The request helpers that forward a parameter map to the API (password update, password reset, login, login-time report) name that argument `parmsMap`, which reads as a typo and clutters signatures and IDE hints. Please give it a clear, consistent name across these helpers without changing behavior.

In `UpmsRequestHelper.updatePassword`, the map parameter `parmsMap` is passed straight to `upmsService.updatePassword`. That call runs against a Retrofit instance built for the upms base URL, subscribes on io, observes on the main thread, and wraps the callback in `HttpErrorSubscriber`. The same misspelled name appears in `ServiceRequest.resetPassword`, `UpmsRequest.login` and `UpmsRequest.reportLoginTime`. The fix is only a naming one. I rename the parameter to `params` in all four methods so the request classes read the same way. I am not reworking the map into typed request objects. That would change every caller and the `ApiService` signatures, which is more than a cleanup calls for.

In Java, parameter names are not part of a method's signature or binary interface. Callers need no changes, and the `ApiService` methods stay as they are. Within each method, every use of the old name has to change with it, and in these methods the only use is the single forwarding call. The schedulers, the choice of Retrofit instance and the callback wiring stay exactly as they are. Existing request tests, if there are any, should pass unchanged. The only check worth adding is that the map reaches the `ApiService` call as is.